In BrowserWebViewClient, the constructor parameter is called `bAA` and the URL argument of `shouldOverrideUrlLoading` is called `str`. Neither name says what the value is, so the non-http scheme handling is harder to read and review. These parameters should have descriptive names, and behavior must not change.

Right now the constructor takes a BrowserAdActivity named `bAA` and assigns it to the `activity` field. `shouldOverrideUrlLoading` receives the URL as `str`. It checks whether the URL starts with "http". For anything else, it uses `AdTraceUtil.isBlank` to decide between a null Uri and `Uri.parse`, and a non-null Uri is then passed to a VIEW intent. The logic is fine. The names just hide what each value is. I am making the same kind of cleanup in the download listener, the progress observer and the reward dialog handler.

I will rename the constructor parameter to `activity` and assign it with `this.activity`. I will rename `str` to `url` everywhere it is used in the method. Parameter names are not part of the override's signature, so callers and the WebView framework are unaffected. Tests should show that http URLs and other schemes behave the same as before. That includes blank input, which still yields a null Uri.